Callers across the app reach for JSON helpers in forms that MoshiHelper does not offer. They parse with a reified type, with a Java Type, or with a KType, and they serialize with a Type or a KType. Those call sites fail to compile against the helper. Please make MoshiHelper accept those forms, including from Java, so callers compile without being rewritten.

MoshiHelper currently offers a reified `fromJson<T>`, a `parseJson(Type, String)`, `toJson2(Type, T)` and the reified `toJson3`, which turns `typeOf<T>().javaType` into a `Type`. Callers use other names and shapes. They call `parseJson<T>(data)` reified, `fromJson(type, data)` with a Java `Type`, and parse or serialize with a `KType`. Another file's import is also moving from `ext.toJson` to `app.ext.toJson`, so the package layout is shifting too. I won't touch the existing parsing logic. Each missing form becomes a thin overload that forwards to `fromJson`, `parseJson(Type, …)` or `toJson2`, and the KType variants convert with `javaType` under `ExperimentalStdlibApi` opt-in. This is better than editing every caller.

The Type-based ones get `@JvmStatic` so Java can call `MoshiHelper.fromJson(...)` directly. I need to watch for overload ambiguity between `parseJson(Type, String)` and `parseJson(KType, String)`; the parameter types differ, so resolution should be fine. The reified `parseJson<T>(String)` takes one argument, so it is distinct as well. The remaining call sites and the `app.ext` move still need a look. A test should round-trip a generic type, such as a `List` of a data class, through the Type and KType overloads. It should also confirm the results match `toJson3` and `fromJson`.